In the dismiss-update handler, the value returned by getBundle() on the wallet view model is held in a local named `wallet`, and the comment talks about "no wallet". The object is a DataBundle, not a wallet. Readers are misled about what is being null-checked. The naming and the comment should match the actual type, with behaviour unchanged.

In the default branch of the switch, DismissUpdateAction takes getBundle() from the WalletViewModel and stores it in a local called `wallet`. If that local is non-null, it reads `meta`. It then writes meta.versionCode, or 0, into dismissedUpdate. The name `wallet` is easy to confuse with walletViewModel, and it hides that this is a DataBundle. The comment about the zero fallback repeats the same wrong word. I am renaming the local to `bundle` and rewording the comment to say "no bundle or meta".

This is a rename within one method, so no other code needs to change. The null checks, the fallback to 0 and the later read-back from state stay exactly as they are. A quick search for `wallet` nearby is worthwhile to make sure nothing else in the method used the old name. There is no behavioural change to test. Existing coverage of the dismissal should still show 0 stored when the bundle or meta is null, and versionCode stored otherwise.